The password applet test does not exercise the real sysconfig page. It writes its own small HTML file into a temporary folder, with a password applet naming "sysconfig" as its client and a sysconfig applet naming "password" as its passwordManager. If the real page under the project's na_admin pages drifts (different applet names, params or codes), the test still passes. The test should load the sysconfig page that actually ships, so it catches breakage in that page and not just in a hand-written copy.

Right now openPage builds a page by hand. It asks the TemporaryFolder rule for a pages/na_admin folder, writes sysconfig.html there as ISO-8859-1 bytes, and hands that file to Browser.open with TestFiler.host(). The markup holds two applets. One is FilerPasswordApplet named "password" with a "client" param of "sysconfig". The other is FilerSysconfigUIApplet named "sysconfig" with a "passwordManager" param of "password". The test then gets both through page.getApplet. Because the markup lives in the test, it only proves the applets wire up when given that exact markup, not when given the page users load.

I will open src/main/pages/na_admin/sysconfig.html directly instead. That makes the TemporaryFolder rule, the Rule and TemporaryFolder imports, and java.nio.file.Files dead, so they go. I am not keeping a generated page as a fallback. That would bring back the drift the change is meant to remove. The relative path depends on the test running from the project root, which is probably how the build runs it, but it is worth checking. I should also check that the shipped page uses the names "password" and "sysconfig" and the params the casts expect. Otherwise getApplet or the casts to FilerPasswordPanel will fail. I will also confirm that Browser.open resolves anything it needs relative to the file's location the way it did for the temp copy.

The rest of openPage stays as it is: it still resets Browser.answers and Browser.said. The class comment should say this is the sysconfig page. The existing tests then pin down that the real page's password applet drives its sysconfig client.